The forecast card's layout content blocks (the column, header, title, temperature, precipitation and chance rows) are each called through a cast to `l0.b_2`, with a separately boxed `Integer` local holding the changed flag. That makes the code harder to read and type-check, and it is inconsistent with how the same pattern should look in the other weather screens. I want each content block called directly through its own function type with a plain `0` changed value. The card must lay out and render exactly as it does now, with no change in behaviour.

Right now `ForecastCard` builds several nested layouts. For each one it obtains an updater (`columnUpdater`, `headerUpdater`, `titleUpdater`, `temperatureUpdater`, `precipitationUpdater`, `chanceUpdater`) and then runs the matching content block. It does this by casting the content through `Object` to `l0.b_2` and calling `invoke` with a freshly declared `Integer` local that is always `0`, such as `columnChanged` or `headerChanged`. Six near-identical pairs of lines follow that shape. After each call come the usual `composer.f(...)` or `q.o_2.a(...)` group markers.

The trouble is the double cast. Going through `Object` turns off any compile-time check that the content value really matches `l0.b_2`. A wrong type would only show up as a runtime cast failure while the card is composing. The extra `Integer` locals add nothing: each one holds a constant and is used exactly once. The content values already seem to carry a function type with an `invoke` taking the updater, the composer and the changed value, so the cast is probably unnecessary. I still need to confirm the declared types before I drop it.

I could keep the cast and just inline the `0`, or switch every site to some shared helper. Keeping the cast leaves the unchecked path in place. A helper would hide six short calls behind another name for no real gain. The plainest form is to call `invoke` on the content value itself and pass the literal `0`. That way the compiler checks the argument types, and each call site drops to a single line.

On edge cases: passing a literal `0` where an `Integer` was passed before gives the same value. Either autoboxing produces the same cached zero, or the parameter is primitive, so the content sees an identical changed flag. The order of calls does not change. Each updater is still built first, then the content runs, then the same `composer.f(2058660585)` and `q.o_2.a(...)` group calls follow in the same order. The group keys stay untouched, so the composer's group structure stays the same. The one thing I have to be sure of is that every content variable's static type really exposes a three-argument `invoke`. If one of them is declared more loosely, removing the cast would fail to compile rather than misbehave, which I would prefer anyway.

This is not limited to this card. `WeatherItemContent`, `WeatherDetailsKt` and `ForecastScreens` call their content blocks the same way, through `((l0.b_2) (Object) x).L(...)`. They should move to direct `invoke` calls too, so the pattern is uniform. `WeatherDetailsKt` also has a shared `zero` local that becomes unused once its calls pass `0` directly, so it should go. Further screens probably repeat the pattern, and I should search for any remaining `l0.b_2` casts around content invocations.

For verification, a test should compose the forecast card with a sample forecast. It should check that the day name from `DateTimeFormats.dayNameFormatter`, the weather icon, the temperatures and the precipitation and chance rows with the rain-cloud drawable all appear as before. It should also check that composition completes without a cast failure. A similar smoke test for the other affected screens would confirm that their content still renders.